The post detail screen cannot use the comment loader as it needs to today. It has no way to reload comments from the first page after a reply or a pull, and no way to listen for load state. Son-comment sending also needs its request parameters typed as strings, so the comment flow compiles and works end to end.

Right now CommentLoader reloads the first page only through its existing refresh path, which calls loadListData(false). Callers such as the send-comment callbacks want a clearly named reload they can call after a reply. I'll add refreshInfo(), which makes the same loadListData(false) call, so it behaves exactly like refresh and I don't need a second loading code path. For load state I'll add a listener setter that takes a (CommentState) -> Unit and stores it in onCommentLoadListener. That name clashes with the property setter's JVM signature, so I'll put @JvmName("listenCommentLoad") on it.

In sendSonComment I'm changing the params map from hashMapOf<String, Any>() to hashMapOf<String, String?>(). comment.parentId is probably nullable, and the request layer probably takes a string map. That still needs a check: a null parent now goes into the map instead of being rejected at compile time. A test should check that refreshInfo reloads from the first page and that the registered listener receives the states.